Opening the store item list from a photo privilege (from the Home privilege dialog, the photo-history confirm screen or the photo info screen) passes only the product and SKU codes as strings. The item list should get the whole privilege, so every entry point shows the right item consistently.

Right now, when the privilege dialog's positive button is tapped in HomeActivity, I build an Intent for StoreItemListActivity and put two string extras keyed by StoreItemListActivityIntentKey.CD_SKU and CD_SYOHIN, taken from privilegeCollection.first. StoreConfirmMyPhotoHistoryActivity and PhotoInfoActivity do the same thing with their MyHistoryPrivilege. The item list only ever gets two loose codes. It has to rebuild context from them, and the three callers only happen to agree because they copy each other.

I'll pass the privilege object itself under one key, MY_HISTORY_PHOTO_PRIVILEGE, in all three places. I won't add more string extras, because the object already carries everything. This only works if MyHistoryPrivilege can go into an Intent; it is probably Serializable or Parcelable, and I need to confirm that. StoreItemListActivity then has to read that key, not the old two. The store test shouldn't assert on extras any more. It should start the item list from the fired intent and check that the privilege's item is listed.